Click listeners on the feed detail screen reach straight into FeedDetailActivity's fields to read the current feed item. That couples them to how the activity stores its state. It also blocks moving that state behind the activity's own accessors. I want the like handlers to get the current item through the activity's public API, and the like-count check and like-sheet behaviour to stay exactly as they are now.

In LikeClickListener, both branches (case 0 and default) read feedDetailActivity.feedsItem directly, and each does it twice. The first read gets the like count, with a null item or null count treated as 0. The second read, taken only when likes is above 0, gets the item's id into feedId. FeedActionClickListener and ResponseObserver read the same field, and FeedActionClickListener also reads the anonymous flag. Because of these direct reads, the activity cannot encapsulate or rename its state. I'll route every read through getFeedItem(). I considered caching the item once per click, but that would change when the second read happens. The existing comment says feedId stays null if the item is gone by the time it is read again, so I'm keeping both calls.

The behaviour must stay identical. A null item gives 0 likes, a non-positive count does nothing, and a vanished item leaves feedId null. FeedActionClickListener and ResponseObserver need the same switch, and the activity's other renamed members (isOwnPost, bindFeed) need updating. Any remaining direct field accesses elsewhere still need a search. A test should confirm that a positive like count opens the likes view with the right id, and that a null item or zero likes does nothing.